The settings page in the mine module still reaches into the app shell and old support-library classes: the dialog builder and app context from the app package, the support AlertDialog, an old POI manager location, and the toast helpers. That keeps the page from standing on its own against the shared base libraries and androidx. I want it to depend only on those shared pieces while behaving as before: a reported log is confirmed with "log report success" and the stored logs are cleared, logging out goes through its confirmation dialog, and closing the account still calls customer service.

Right now SettingActivity imports the support AlertDialog, AlertDialogBuilder and AppContext from com.meituan.retail.app.android, PoiManager from com.meituan.retail.c.android.poi.c, a ToastUtils2 from the mine module's own utils package, and RetailToast. When a log report finishes, the handler that takes a Context shows "log report success" through RetailToast and then calls LogManager.clear(). The page also marks initData with @Override. Every one of those app-shell and support references ties the page to code the mine module should not need.

I repoint each import instead of copying the classes into the module: androidx's AlertDialog, AppContext from com.meituan.retail.c.android, PoiManager from com.meituan.retail.android.poi, and ToastUtils2 and AlertDialogBuilder from the shared widget packages. The confirmation moves to ToastUtils2.show with the same text, and LogManager.clear() still runs after it. I keep initData as a plain public method and drop @Override, because the new base class probably no longer declares it; removing the method could break callers, so that needs a look. DevEnvChecker, which the page uses, should read debug state from the shared AppContext too. On the other side, LogUploader should tell AppStateManager once Logan has sent the logs, so a report started from anywhere reaches the page while it is showing. Other users of the old toast and dialog helpers probably need the same move.

A Robolectric test should pin the behaviour. Log a user in, open the page, force an upload, and check that the latest toast reads "log report success". Then click ll_log_out, press the dialog's positive button, and check that the user is logged out and the page is finishing. Logged out, ll_log_out should be gone. With CALL_PHONE granted, clicking ll_log_off should lead to the customer-service call.